The shared helper in com.kotlin.util that the app calls for dp-to-pixel conversion, status-bar height, error reporting and user messages is now named DeepLinkHandler instead of AppUtil. Every caller has to follow the new name, including the paging list helper, the notification list, the base list fragment and the base activity. Otherwise these classes stop compiling. Pull-to-refresh spinner placement and error handling in the list helper must stay exactly as they are now.

PagingListHelper imports com.kotlin.util.AppUtil and uses it in three places. Two of them position the swipe-refresh spinner. One is when refreshing stops with a toolbar present: the start offset is appBarHeight plus dpToPx(-49) and the end offset is appBarHeight plus dpToPx(15). The other is in the header setup: the start is 0 and the end is appBarHeight plus dpToPx(15). The third use is the catch around reflectively building the item view from itemViewClass, which passes the Throwable to handleError. With the class now called DeepLinkHandler, the AppUtil import no longer resolves, and none of these calls compile.

I'll point the import and each call at DeepLinkHandler and keep the arguments exactly as they are. The spinner offsets then stay the same and errors go through the same handler. The other option is to leave a thin AppUtil that forwards to the new class. I'd rather not, because it keeps two names for one helper and leaves the old one around to be copied into new code. The name is unclear for a class that also converts dp to pixels, but I'm only following the rename here, not reorganising the helpers.

The same update goes into NotificationListFragment (handleError, showMessage, dpToPx and the handleError method reference in the subscribe call), BaseListFragment (the progress bar padding) and BaseActivity (the keyboard threshold and getStatusBarHeight). Other AppUtil references in the project still need a search. Checks should confirm the build succeeds and the refresh spinner sits at the same place below the app bar. They should also confirm that a failure in item view construction still reaches the error handler.